The application-context static on NmobApplication is called `q`. That name says nothing, so every call site that needs a Context outside a screen is hard to read. Callers across the app, including SpecScoreSectionFragment's window sizing, should refer to it by a clear name, so the code can be read and kept up.

SpecScoreSectionFragment places its dialog window with two dp-to-pixel conversions. The y offset is yOffset minus 32dp, and the height is fixed at 345dp. Both call ScoreUtils.dpToPx with NmobApplication.q as the Context. Probably the field is being renamed to appContext on NmobApplication, and some code already uses that name. Every reader of `q` then has to follow, or it stops compiling. The other call sites are FirebaseTracker, AnalyticsHelper, TagManagerHolder and HomeDataHolder. I could pass the fragment's own Context here instead. That would change which Context the conversion uses, though, and this is meant to be a rename only.

The behaviour here does not change. The dim amount stays 0, the width stays the display width, FLAG_DIM_BEHIND is still set, and the dp values stay the same. The one risk is a call site I miss, and the compiler catches that. A test could check that params.height equals 345dp and params.y equals yOffset minus 32dp, both converted with the application context.